The payment-check callback in the account UI is still on the old conventions. It implements an untyped Callback2<Any?> and reads the user manager through AppGlobals as a UserServiceInterface. Most of the codebase now uses typed Callback2<T> callbacks and gets the user manager from the app.util.AppHelper singleton. This callback should follow the same conventions and build against the reworked API, with its behaviour unchanged.

Today the class implements Callback2<Any?>. Its onSuccess takes Any? and casts it to PayCheckResult? before reading activity_id and user_wealth. When user_wealth is present it sets the server time, then fetches the user manager with AppGlobals.getSingleton().userManager, typed as UserServiceInterface?, and works from its cachedUserInfo. Elsewhere, callbacks are being moved to typed Callback2<T> forms. For example, ChapterPurchaseHandler uses Callback2<PurchaseInfo>, the rank presenter uses Callback2<BookRankResultInfo>, and LoginActivity uses Callback2<IggUserInfo>. User access is also being moved to AppHelper.getSingleton().userManager. So the AppGlobals path and the Any? signature here are left over from the old API, and this class has to change with the rest.

I will give the class a clearer name and make it Callback2<PayCheckResult?>, so onSuccess receives the typed result. I will change the user manager lookup to app.util.AppHelper.getSingleton().userManager and type it as UserManager?. I plan to fully qualify that call because the file already uses a bare AppHelper for utils.setServerTime, and that probably resolves through a different import, which I don't want to disturb. The existing cast of data to PayCheckResult? becomes a no-op. All null handling stays the same: a null result gives activityId 0, and the user_wealth block is skipped. Because the class is renamed, every caller that constructs it, and whatever request API passes it along, must be updated and checked against the new signature. Tests should confirm that onError forwards the code and message unchanged. They should also cover onSuccess with null data, and show that a result carrying user_wealth still takes the userManager branch, both when cachedUserInfo is null and when it is not.